Several classes still obtain their own Class objects by looking the class up by its name string and caching the result in a static field, through a small helper in each class. This is verbose and fragile, since a rename or package move silently breaks the string. Logger and tracer setup should refer to the classes directly.

In LogViewerRuntimeView, the mLogger Tracer gets its class through a conditional. It checks the static logViewerApplicationClass cache, and on first use it calls classForName with the string for com.ixnolor.bam.view.LogViewerApplication. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal gives the same Class object, lets the compiler check the name, and removes the need for the cache and the helper. The same pattern shows up in OverviewFilePathTreeWrapper, ReaderSettings, TestSuiteHelper and LVServerUsersToolbox. The last one also resolves String[] through the "[Ljava.lang.String;" descriptor, which becomes String[].class. I am fixing them all the same way. Other files with the pattern probably need the same treatment.

The tracer in this class names LogViewerApplication, not this class, so I keep that target and just write it as a literal. A missing class now fails at compile time, not during static initialisation. Once nothing uses logViewerApplicationClass or classForName, both can go. These are package-private statics, so I still need to check that nothing else in the package calls them. A test only needs to confirm that mLogger is created for LogViewerApplication and that the class still initialises.